Actor and the code that uses it carry leftover noise that makes them harder to read. The Actor constructor allocates a collection and throws it away, and casts and parentheses that do nothing clutter the code. I want it cleaned up with game behaviour unchanged.

Today every Actor construction runs a no-arg constructor whose only statement is `new Vector()`. The result is never stored, so each actor allocates garbage for nothing, and the constructor suggests some state that does not exist. The simplest fix is to delete the constructor and the Vector import and let Java supply the implicit default one. Subclasses such as MenuActor, SpriteActor and EmptyActor(int) should still chain to it implicitly. I will check that none of them calls `super()` with arguments that would need an explicit constructor. In the method that sets stats[3], the `(short) (act)` cast is probably a no-op because `act` is already compared directly against stats[3]. The compiler will reject dropping the cast if `act` turns out to be wider. The parentheses around `return partTiles` are cosmetic.

The same cleanup belongs in the callers. GameData, ScrollLayer and ActorManager use `(Actor)` casts on values that are already Actor, and `(int)` widenings of short stats. Where a bare type code is passed to RenderQueue, a named value reads better than the literal. None of this should change runtime behaviour. A test should confirm that all three actor kinds still build from stage data, and that setting a new action still resets idleTicks and calls setFrame, while setting the same action returns early.